When the merchant additional data view is opened for an existing field type, the type dropdown and its label still show the first entry instead of the requested type. The spinner's first callback can then wipe the value field. Email fields also don't get a proper email keyboard. The view should show and keep the requested type, and email input should behave like text entry.

Right now getFieldView sets lastPosition to 0 and then calls configureForType with the parsed CustomFieldType. The comment says the spinner's first callback for position 0 is ignored, and that only helps when the requested type sits at position 0. For any other type, neither spnFieldType nor tvSelectedItem gets moved to that type. So the UI shows the first entry, and any later selection callback at a position that isn't 0 will probably reset the value field that configureForType just set up. I'll set lastPosition to fieldType.typeCode and put tvSelectedItem's text from fieldTypeList at that index. I'll also call spnFieldType.setSelection with animate false. That way the first callback matches lastPosition and gets ignored.

This depends on typeCode lining up with the indexes in fieldTypeList and the spinner adapter, and that still needs checking. Separately, the MERCHANT_EMAIL branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class has no effect, so I'll OR it with TYPE_CLASS_TEXT. A test should open the view with a non-first type and check that the spinner selection and label match it and that the value isn't cleared. It should also check the email field's input type.